When the small temperature widget fails to update, nothing shows up anywhere. The failure is swallowed, and the remaining widgets are skipped without any trace. The error should be written to the system log so that broken widget refreshes can be diagnosed.

In the companion update routine of WeatherSmallTemperatureWidget, the loop over getGlanceIds wraps everything in runCatching and never looks at the returned Result. Any exception from fetching the ids or from the per-widget work ends the loop. Widgets already updated keep their new state, the rest are skipped, and no diagnostic is left behind. The existing comment says exactly that. I want to keep this behaviour, which is partial progress and no crash out of the coroutine. I only want to stop the failure from being invisible.

The smallest fix is to chain onFailure onto the existing runCatching and call Log.e with a tag and the throwable, which means importing android.util.Log. I'll also update the comment so it says the exception is logged, not silently dropped. I'm not moving the catch inside forEach to continue past a failing widget, because that would change the semantics and is a separate decision. One thing to watch is that runCatching also catches CancellationException, so a cancellation will now be logged as an error too. That is noisy but harmless for now. A test should check that a throwing update produces one error log and that no exception propagates.